The camera-mode photo processors have drifted apart. They implement different base interfaces, pull stages from an older package, and pass render-spec arguments by position, so they no longer line up with the current capture renderer and gpu stage library. NormalPhotoProcessor should match the other processors: the same strategy contract, the current stage types, and clearly labelled spec fields. That way a misordered argument cannot quietly swap the soft-light texture, crop or display-P3 flag.

NormalPhotoProcessor implements LocalProcessor and builds its NormalCameraRenderSpec from app.stage types: TextureBlend, PassThrough, ChannelGrading and LooseCanvasBlend. After the stage list it passes five positional arguments: "texture.sky_soft_light", a 1000×1500 Rect, a null auxiliary LUT, 0.0f rotation and false. The sibling processors are moving to a shared CropFactory contract and to gpu.raw stages, so this one has to follow or it will stop compiling against the common renderer. Positional arguments are fragile here. The string, Rect, nullable id, float and boolean are easy to misorder, and one sibling already passes a stray seventh value. So I name every parameter: stages, softLightResourceId, softLightCrop, auxiliaryLutResourceId, inputRotation, copyToDisplayP3.

The stage mapping is my judgment: NullFilter.instance, PassThroughEffect.INSTANCE, ColorStage() and SourceOverWithBlur(), kept in the same list order because order is execution order. The surrounding processors reach these singletons through instance or INSTANCE rather than the bare object, so I do the same. The values themselves stay the same: sky texture, that crop, no aux LUT, zero rotation, P3 copy off. The hints field and process wiring in this file still need a look against CropFactory. A test should build the spec at arbitrary sizes and assert the four stage types in order and each named field's value.